TalentStartViewModel still reads and writes its shared LiveData through short, unclear calls like `p(...)` and `f()`, and navigates through `trigger(...)`. These do not line up with BaseViewModel or with the standard LiveData API that the other view models are moving to. The no-internet message and the no-internet state also ignore the connection value that `loadingState` emits. The screen should use the usual value access and the base class's navigation helpers. It should show "no internet" exactly when `loadingState` reports no connection and no talent data is stored, so users get the right message.

Right now `checkConnection` and `onRetryClicked` set `bottomBarState` with `p(...)` and read `menuReselectedState` with `f()`. Both navigation paths go through `trigger`, once with a force-refresh flag and once without. It is unclear what these short names are meant to be. The sibling view models are switching to plain `setValue`/`value`, `observeForever` and `addSource`. BaseViewModel now exposes these LiveData objects as `@JvmField` properties, so Java callers can use them as fields directly. For navigation I want the base class's open-screen helpers: one that carries the boolean flag for the continue action and a plain one for the retry action. I still need to confirm that those helpers exist with those signatures.

The real behavioural problem is in the two `loadingState.map` blocks. Both test `isNoInternet` and ignore the lambda's argument. `loadingState` is documented as mirroring the internet connection state and starts as true, so the emitted value itself is the connection signal. Negating `it` makes each recomputation follow the value that triggered it. I keep the stored-talent check as it is. It is read at mapping time and not observed, so a flag that changes without a `loadingState` emission will not update either output. The existing comment already says this, and I leave it alone.

Other behaviour stays the same. A null `menuReselectedState` still means no forced refresh in `checkConnection`. In a demo login, retry only continues when a reselect value is present; otherwise it sets the bottom bar to true and takes the retry action. Tests should cover these cases:
- With `loadingState` false and no stored flag, the no-internet state is true and the message is `no_internet_available`.
- With the flag stored, or with `loadingState` true, the state is false and the message is `error_occurred`.
- `checkConnection` sets `bottomBarState` to false, and `onRetryClicked` follows the demo and non-demo paths above.